Comment head images in the comment list load from a host hardcoded in the adapter. Other screens hardcode different hosts for the same images. Avatars should come from the same server the app's REST client talks to, so one configured server serves every image consistently.

Right now CommentAdapter builds each commenter's avatar URL by prefixing a fixed literal host plus "/app" to headUrl, then hands it to ImageLoader with cacheImage(). If headUrl is null or empty, it falls back to the ic_launcher drawable. The other adapters and activities hardcode hosts of their own, and not all of them agree. So pointing the app at another server means editing string literals scattered across the codebase, and some of them are probably already out of sync with the API. The cleanest fix is to derive the prefix from SecretChatRestClient.BASE_URL, which already defines where requests go, and append "app" plus the path. I'd rather reuse that than add a second image-specific constant that could drift again.

One thing needs a look: whether BASE_URL ends with a slash. Appending "app" only works if it does, otherwise the host and path run together. The null/empty fallback stays as it is. The same substitution has to happen in every other place that builds image URLs, such as UserAllEngageAdapter, MyShaiCaoAdapter, MyEngageAdapter and CollectCompanyDetailActivity. A test should pin down that a non-empty headUrl yields exactly BASE_URL + "app" + headUrl.